The loading-tip view is driven by different calls from screen to screen. Some fragments start it with show(), others with loading(). They stop it with dismiss() in some places and hide() in others. This makes the screens hard to read and easy to get wrong. Every list fragment should use one consistent, clearly named pair of calls, one to start the loading indicator and one to stop it. The screens should behave the same as they do now.

In this fragment, initViewModel calls loadingTipView.show() before loadData(true). The empty and error branches of the UI-state collector reset smartRefresh and call loadingTipView.dismiss() before showing the status view. The GetDirectMemberList intent handler does the same before replacing the adapter items. Other fragments do the same job through hide() or loading(). Those generic names are probably easy to mistake for calls that hide or show the whole view rather than its loading state. I want one explicit pair, showLoading() and hideLoading(), used everywhere.

Here I only rename the calls. The ordering stays the same: the refresh reset still comes before hiding the tip, and the status view is still updated afterwards. The sibling fragments (WithdrawalDetails, IntegralIncomeOutlay, YibeiIncomeOutlayDetail, PromotionDetails, ProductShare and others) need the same change. I still need to check that the loading-tip view class, and any separate view type behind loadingView, exposes both methods with the old behaviour. A test should confirm that the tip becomes visible when loading starts. It should also confirm the tip is gone after an empty result, after an error, and after a member-list result.